The note model's field and accessor names don't match what they hold, and that makes every screen that shows notes hard to read and easy to get wrong. In the note list adapter, the title comes from getColor(), the colour from getTitle(), the icon from getLocation(), and "done" is getAllDay(). Notes from the calendar are flagged with getDeleted(), the opened date is getSyncDate(), the selection flag is called completed, and the id is eventId. The fields should be named for what they mean throughout the app, with the same behaviour and the same stored data.

The list adapter is correct, but only because each wrong name is paired with another wrong name. bind() takes the row title from getColor() and falls back to getNotes(). It strikes the title through and dims the row when getAllDay() is set, and it shows the lock drawable when getDeleted() is true. Otherwise it uses the drawable named by getLocation() and tints it with getTitle(). A long tap sets the completed field, and hasSelection() scans the current page for it. The DAO's class comment spells out the mapping behind all this: the title column feeds color, color feeds title, icon feeds location, is_done feeds allDay, is_external feeds deleted, and is_deleted feeds starred. The code only works if you read it through that table.

The cause is a model whose names never matched the note table's columns. Every caller has to translate, and a careless edit could easily read getDeleted() as "deleted" when it means "external". That is a real risk, because the table also has an is_deleted column and the DAO leaves notes deleted there out of range queries. I want the accessors named after the columns: getTitle, getColor, getIcon, getDone/setDone, getExternal, getDateTime/setDateTime, getHasTime, getOrigin and getRepeating. The id becomes noteId, and selection becomes a selected field. The per-row date from range queries becomes the view date, since for a repeating note it is the repeat_day row's date-time, not anything to do with syncing.

I could keep the model and add comments, or add correctly named wrapper accessors beside the old ones. Comments don't stop the next mix-up. Wrappers would leave two names for each field and keep the old swapped names usable. A straight rename is the only option that removes the confusion. The compiler will find every caller of the old accessors, but not comments that still use the old names.

The stored data must not move. The DAO's INSERT still lists note_id, event_id, title, color, icon and the other columns in the same order, so only the bindings on the Java side change. As far as I can tell no migration is needed, but I will check that the table definition itself stays the same. I also need to be sure that is_deleted and is_external end up on deleted and external, not crossed over again. The old names had "deleted" meaning external, so this is the easiest place to slip. The same applies to the done flag on repeating notes, which comes from the repeat_day row. The selection flag probably isn't persisted, and I'll confirm that it isn't bound to a column.

This reaches beyond this adapter. The Event class, the DAO implementation and its prepared statements, and the note list dialog adapter, NoteAdapter2, all change, along with its class comment about title, sync date and deleted events. The ReminderCallback and listener calls now pass noteId and getViewDate(), and the database tests' note builder and assertions need updating too. ResourceHelper.formatNote and any other callers of the old accessors need a look. Comments in the adapter class docs that mention Event.completed must also say selected.

The tests should pin down the round trip: a note saved with a title, icon, colour, origin, date-time and has-time loads back with each value in the accessor of the same name. A repeating note in a range query should yield one entry per repeat_day row, each with that row's view date and done state. External notes must not toggle done when their icon is tapped, and a long tap must set selected without touching done.